When a share video download is cut off partway (timeout, dropped connection, app killed), a truncated file is left where the finished video belongs. It can later be shared as if it were complete. Only a fully downloaded video should ever appear at its final location.

Today `fetchShareVideo` streams the response body straight into `f` and returns `f` whenever its length is positive. If `copyTo` throws, or the connection dies mid-transfer, `runCatching` returns null. But the truncated bytes stay in `f`, and a later call or other code that looks for that file probably takes it as a valid video. The length check catches only the empty case. I'll download into a sibling file named `f.name + ".part"` in the same `dir` and, only after the copy finishes with a non-zero length, call `renameTo(f)`. Because both files share a directory, the rename is a same-filesystem move and `f` never holds partial data. I return `f` only if the rename succeeds.

A leftover `.part` from an earlier failed attempt is harmless, since `outputStream()` truncates it on the next try. Whether earlier code in this function or elsewhere treats an existing `f` as cached still needs a look, so I know how stale partial files already on devices get handled. A test should feed a stream that fails midway and assert that `f` does not exist and the result is null. It should also check that a complete download yields `f` with the full content.